Our dialogs are opened and closed through the custom helpers `show7` and `dismissDialog` instead of the standard `Dialog` `show()` and `dismiss()`. Callers must know two ways to close a dialog, and overridden cleanup may not run. Dialogs should open and close through the standard methods only.

In `EditTopicDescDialog`, both the success path and the failure path of the save callback call `dismissDialog()`. This class already overrides `dismiss()` to remove `hideKeyboardTaskRunnable`, clear focus and hide the keyboard, then calls `super.dismiss()`. The override also passes `dialogContext` to `KeyboardUtils.hideKeyboardIfActive`. Having two exits is fragile. I can't count on `dismissDialog()` always going through the overridden `dismiss()`, so the keyboard cleanup could be skipped. I'll call `dismiss()` directly on both paths and pass the dialog's own `context`, which probably lets the base class drop `dialogContext`.

I'm not adding a bridge from `dismissDialog` to `dismiss`. Keeping both names would keep the confusion going. Subclasses such as `RoomThemeRecommendDialog` must then override `dismiss()` and `show()` rather than `dismissDialog()` and `show7()`. Every other subclass and call site still needs a check. Tests should check two things. On success, `updateDescBlock` gets the input text and the dialog closes. On failure, the text is cleared, the dialog closes and `updateDescBlock` is not called. In both cases the keyboard task is removed.